The setters and the combo-box lookup in PlayerOptionsClass all name their single parameter `par1`. That says nothing about what the value is, so anyone reading a call site or the method body has to guess what a given `par1` means: a set of colours, an array of model ids, a permission flag, or a cooldown length. I'd like each parameter renamed to describe what it holds, so the class reads clearly and IDE hints are useful. Behaviour must not change at all: same method names, same signatures apart from parameter names, and the same results.

Every method here that takes one argument calls it `par1`. In `getComboBoxOptions` it is compared against the option keys "nameColor", "model", "capeToShow" and "nameTagType" to choose which list to turn into strings. In the setters it is stored directly into `availableCapes`, `availableColors`, `availableModels`, `availableNameTags`, `canGlow`, `canHide` and `canVanish`. In `setColorCooldown` it is a `long` clamped between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before the cast into `cooldown`. The code itself works. The problem is only that the name carries no meaning, which makes reading harder and gives IDE parameter hints nothing useful to show.

I'll rename each parameter from the field it feeds or the role it plays: `optionName` for the lookup key, `capes`, `colors`, `models` and `nameTags` for the collections, and `glowAllowed`, `hideAllowed` and `vanishAllowed` for the booleans. For the booleans I'm deliberately not reusing the field names `canGlow` and similar. A name that matches the field would shadow it, and the plain `canGlow = canGlow` assignment would then quietly assign the parameter to itself, unless I also switched to `this.` qualification. Using a different name keeps the bodies a simple rename with no change in meaning. `colorCooldown` can't collide with the field, because that field is `cooldown`.

Java parameter names are not part of a method's signature. That means callers elsewhere in the project don't need to change, and overload resolution stays the same. The raw `ArrayList` and `HashSet` types remain as they are, since tightening the generics would be a separate change that could affect callers. Renaming inside `getComboBoxOptions` has to catch every comparison, so that no stale `par1` is left behind to cause a compile error. Any test only needs to confirm behaviour is unchanged. Each option key should still return its own stringified list. The booleans should round-trip through their getters. A cooldown above `Integer.MAX_VALUE` should still clamp to `Integer.MAX_VALUE`.